The mall's home-screen block adapters, CouponRegionAdapter among them, still extend the mall-local BaseMallAdapter, even though the shared uicore library already provides UiCoreAdapter. Having two parallel base adapters is confusing. Every one of these adapters should build on the shared uicore base so there is one common foundation.

CouponRegionAdapter currently extends BaseMallAdapter<ImageResource, CouponRegionHolder> from the mall's adapter.similar package and implements Constant. Its constructor just calls super(context). Its cells are filled from goods JSON in each ImageResource's extras, parsed as CouponGoods, and parsed again as MGoods on click. The sibling adapters (FashionAdapter, GoodsTypeAdapter, TodayRecommendAdapter, HorizontalRecycleViewAdapter and others) follow the same pattern. HorizontalRecycleViewAdapter already takes a UiCoreAdapter as its inner adapter, so the two bases already appear side by side.

I swap the import and the superclass to com.dalnotra.uicore.adapter.UiCoreAdapter with the same type parameters. The Constant interface and the context constructor stay unchanged. This only works if UiCoreAdapter offers the same constructor and the hooks this class overrides or calls, so I still need to check each override and any helper this class uses from BaseMallAdapter against it. After every adapter is moved I should see whether BaseMallAdapter has any users left. A test should confirm the adapter still binds coupon cells and still routes a click using the parsed MGoods.